The data-sync code in TaulaDAO, and in the other DAO classes that report progress through a handler, passes bare integers to Utils.sendMessage. The codes are 0 for the stage name, 1 for a percentage and 3 for an error text. Nothing in the calling code says what these numbers mean. A reader has to learn the protocol from a comment in one DAO or from the receiving side, and a typo in a code would compile without complaint. I want every call site to state its meaning by name, with the same behaviour as now, so the sync reporting is readable and harder to get wrong.

TaulaDAO has two sync routines. One reads through myBridge, the other through a MySQLAccess ResultSet. Both follow the same pattern. Each starts by calling Utils.sendMessage(handler, 0, "Taules") to announce the stage. It then counts the remote rows into treg. While inserting into TAULES inside a transaction, it sends code 1 with (nreg * 100) / treg after each row. Every catch block sends code 3 with e.getMessage() and logs to "TaulaDAO". Other DAOs use the same three numbers: OperariTaulaDAO, ArticleDAO, TabletDAO, PuntVendaDAO and ComplementDAO. ComplementDAO is the only one with a comment spelling out the meaning of 0, 1 and 3.

The problem is that the codes are an informal protocol between these DAOs and whatever handles the messages, and it lives only in literal ints. I plan to replace the literals with named constants in a sync-related class under com.galdazo.flyingfeet.etc: Sync.NAME, Sync.PROGRESS and Sync.ERROR. Each DAO then imports Sync next to DbHelper, MySQLAccess and Utils.

I considered two alternatives. An enum would need Utils.sendMessage and the handler's switch to change signature. Constants defined inside Utils would tie the message vocabulary to a grab-bag helper class. Int constants keep the existing sendMessage(handler, int, Object) call shape, so the only thing that changes at each call site is readability. The constant values must stay exactly 0, 1 and 3. Code 2 is skipped in the current usage, and I should check whether the receiver uses it for something before I assign names, so I don't collide with it or misname it. The handler side should probably switch on the same constants. It still needs a look, because it may compare against literals, and those keep working only as long as the values are unchanged.

Behaviour has to stay identical, including the existing quirks I'm not touching here. ArticleDAO and TabletDAO guard the NAME and PROGRESS sends, and the inner-catch ERROR send, with handler != null. Their outer catch calls, and their count-query catch calls, stay unguarded. TaulaDAO sends without a null check at all. Progress is still computed against the earlier count, so it can go past 100 if rows were added after the count. In TaulaDAO the AJUNTADES_ANT and DROP TABLE TAULES_ANT statements and the nreg == treg result check are unaffected. I only swap the first argument.

Every DAO that calls sendMessage with these codes needs the same treatment. Beyond the ones named above, there are probably more sync DAOs, and I'll grep for sendMessage(handler, followed by a digit to catch them all. Once ComplementDAO uses the names, its explanatory comment becomes partly redundant, but it can stay.

For tests, I want something that pins down that Sync.NAME, Sync.PROGRESS and Sync.ERROR equal 0, 1 and 3, since the receiver's interpretation depends on those values. A sync run against a stub handler should record the sequence NAME "Taules", then PROGRESS values ending at 100 when all rows insert, and ERROR with the exception message when the count query fails. That shows the messages the handler receives are unchanged.